The generated binding for the messages fragment does not compile. Its horizontal-bias and app-bar offset adapters are called through receivers that cannot provide them, an androidx.core styleable class and a Kotlin internal marker class. Its onFieldChange override also takes its parameters in a different order from the one the base binding declares, so it does not line up with the method it overrides. The sibling referral and about bindings have the same faults. The bindings should build and behave as before: same dirty-mask guards, and a null viewmodel callback should not crash the bind.

Today executeBindings reads all values first and then writes to views under the same masks. The writes reach for `styleable.setHorizontalBias(mboundView2, …)` and `InlineMarker.onOffsetChange(messagesAppbar, function)`. Neither `androidx.core.R.styleable` nor `kotlin.jvm.internal.InlineMarker` has these methods, and it is unclear why they were chosen as receivers. The real adapters live in our own `com.fenmetor.ui.bindingadapter` package, next to `setTextSizeSP`, which is already imported. That package probably declares them as View extensions. So I'll import `setHorizontalBias` and `onOffsetChange` from there and call all three in receiver form, as in `mboundView2.setHorizontalBias(bias)`. I'll drop the two bogus imports rather than add wrapper objects that would only hide the mistake.

The offset adapter likely expects a non-null callback. The code comments that `function` is null when the viewmodel is null, so I'll call it only through `function?.let`. One consequence is worth a look: with a null viewmodel, no call is made at all, so any listener already on the app bar stays attached. Whether that matters depends on the adapter, which I still need to check. The onFieldChange override currently lists `object` first. I'll reorder it to `localFieldId, object, fieldId` so it matches what I believe ViewDataBinding declares. I need to confirm that against the base class, because the Java payment-type binding still overrides with `object` first, and both cannot be right.

The same three fixes go into the referral binding, and the offset and onFieldChange fixes go into the about binding. The dirty masks stay untouched: 0x38, 0x31 and 0x30 here. A test should check that rebinding with a viewmodel applies the bias, text size and offset listener. It should also check that binding with a null viewmodel does not throw, and that a LiveData change in a known slot marks the binding dirty while an unknown slot returns false.